The offering card binding does not build. Its constructor does work before calling its parent constructor, which Java does not allow. It also still uses the old item type and the old listener type, while the card's base binding and the sibling list-row binding have moved to the list-item type and its favorite-toggle listener. I want the card binding to compile against the current base class and item model. Every view must stay bound to the same layout slot as it is now, and favorite and unfavorite clicks must reach the item's listener exactly as they do today.

Today the `PublicOfferingCardBinding` constructor calls `ViewDataBinding.mapBindings` with 24 slots and casts many of the results into locals. That includes views the card never keeps, such as the `Barrier` and `Guideline` entries and several label TextViews. Only then does it call `super(...)` with fourteen of those locals. A `super` call that comes after other statements is not legal Java, so the class cannot compile. Its setter and click handler also use `IpoDetail` and `ListingChangedEvent`, while the base class it extends now declares `setItem(IpoListItem)` and an `IpoListItem item` field.

The usual way to run an expression before the parent constructor is to chain the constructor. The public constructor keeps its signature and becomes a single `this(...)` call that passes along the array returned by `mapBindings`. A private constructor takes that `Object[]` and casts each element inline in its `super` call. The sibling `PublicOfferingListItemBinding` needs the same fix, so both bindings end up with the same shape. I considered a static helper method for each view, but that would call `mapBindings` repeatedly or need shared state. Moving the work into the base class would not fit either, because the slot indices belong to each layout.

The main risk is the index mapping, so I keep the argument order exactly as the base constructor declares its parameters. titleValue is slot 4, bottomDivider 18, openDateValue 9, securitiesCompanyValue 8, favoriteIcon 3, logoView 12, quantityValue 11, accountPeriodValue 1, expectPriceValue 2, fixPriceValue 6, memoValue 7, refundDateValue 10, numberValue 5 and titleDivider 13. The slot count stays at 24, and the comment about raising it stays too. The locals for views that were never passed on go away: accountTitle, companyLabel, the two barriers, guideline, memoLabel, openTitle, quantityLabel and refundTitle. Those slots are still filled by `mapBindings`. With those locals gone, the `Barrier` and `Guideline` imports are unused and can be dropped. The rest of the constructor, from setting `dirtyFlags` to -1 onward, stays the same.

The type change is mechanical. `setItem`, the two branches of the click callback, and the local read in `executeBindings` all switch to `IpoListItem`. The listener read from `item.viewModel` switches to `FavoriteToggleListener`. This probably depends on `IpoListItem.viewModel` being declared with that type and on that interface having `onFavorited` and `onUnfavorited`, which I still need to confirm. The click logic itself stays the same. Id 2 calls `onFavorited` and id 1 calls `onUnfavorited`. A null item or a null listener leads to no call. The class comment should name the new listener type.

Some things I have not checked yet. The remaining body of `executeBindings` reads fields from the item, and every one of them has to exist on `IpoListItem` with compatible types. I need to look through those reads. Any caller that still passes an `IpoDetail` into this binding will also break, and those callers need updating in the same change.

A test should inflate the card layout through the binding and check that each public field on the base class points to the view at the expected slot. The title, the refund date and the expected price are the ones most easily swapped by mistake. It should also check that `setItem` stores the item and schedules a rebind. Clicks should be covered as well: a click with id 2 calls `onFavorited` with the item, a click with id 1 calls `onUnfavorited`, and neither call happens when the item or its listener is null.